The text input helper has several small state bugs. If the hint is set empty twice in a row, the second call records the already-zeroed padding, so a later non-empty hint restores zero padding and the original gravity is lost. Setting text programmatically validates and counts the string that was passed in, even when the field ends up showing something different. The focused state paints the hint in the error color. When no default trailing icon exists, the normal state can skip setting the normal icon. Padding, counter, validation, hint color and icon should always reflect the field's real state.

Today, an empty hint saves the EditText's padding and gravity every time, then zeroes the padding and centers the text vertically. On a second empty-hint call, the save step captures zeros and CENTER_VERTICAL, overwriting the real values. I'll save only when savedPadding is empty. After a restore I'll clear savedPadding, so the next empty hint takes a fresh snapshot. Without that clear, a stale snapshot would survive later padding changes. The search input helper uses the same pattern, and I'm fixing it there the same way.

The programmatic set-text path calls setText and then passes the original argument to validateAndUpdate, updateCounter and animateCounterColor. The EditText can show something other than that argument, probably when an input filter or length limit trims it. The counter and validation would then describe text the user can't see. I'll read editText.text back once and use that string for all three calls. setSelection already uses editText.text.length, so the caret stays consistent.

In the focused-state routine, the text color is set from ColorIds.focusedStateText, but updateHintForText gets errorTextColor. That looks like a copy slip. The hint should use collapsedTextColor. The trailing icon check in the normal state compares drawables by reference. If defaultTrailingIcon is null and the image view has no drawable, the comparison is true. The let block then does nothing, so the normal icon is never set. Requiring defaultTrailingIcon to be non-null sends that case to the normal-icon path.

Tests should cover these cases. Two empty hints followed by a non-empty hint should restore the original padding and gravity. A programmatic set with text longer than the max length should show a counter that matches the displayed length. Focus should color the hint with the collapsed color, not the error color. A null default icon should still end with the normal icon shown.